The classifieds test base fills the app's global translation table itself, copying the server's English table before each test. This hides whether the app really loads those strings, so a broken loading path would go unnoticed. Tests should rely on the app's own loading.

In its setup, the test device configures Cambodia mock data and then copies every entry of backend.data's "translations" → "en" object into a fresh HashMap assigned to Constant.serviceLanguage. The comment says this mirrors what the start screens load. Doing it in the base means every classifieds test starts with translations already present, whatever the app does. A test could pass with a broken or skipped translation load. I'd rather the tests exercise the real path than keep a second copy of that logic in the fixture. So I drop the seeding entirely rather than tweak which language or keys it copies.

With it gone, the HashMap import is unused and goes too. I still need to check how Constant.serviceLanguage gets filled under these tests. It is static, so a value left over from an earlier test could mask a missing load here. Any classifieds test that reads translated text probably has to go through the start screens first. A test should pin down that the expected English strings appear only after the app's own loading runs.